In the stock transfer cart, if I search the cart and delete a part from the filtered results, the row disappears from the screen but the part is still sent when I generate the transfer. The deleted part should actually leave the cart, so the transfer request only carries parts that are still in it. Otherwise a branch gets stock it was never meant to receive, and the user has no way to see that from the cart.

When the cart is searched, `performSearch` builds a new list that holds the same `SparesDo` objects as `ordersDo.arrSparesDos`. The delete confirmation in the adapter calls `arrSparesDoDO.remove(position)` on whatever list the adapter was given. Without a search, that list is `ordersDo.arrSparesDos` itself, so the delete works. With a search active, it is only the filtered copy. The part therefore stays in `ordersDo.arrSparesDos`, which is probably what the transfer request is built from, and the deleted part is still sent.

I plan to keep the object that `remove(position)` returns. If the adapter's list is not the same object as `ordersDo.arrSparesDos`, I also remove that object from the order list. The reference check matters: in the unfiltered case the first remove already took it out, and removing by object a second time could drop another entry that compares equal. Re-running the search or rebuilding the filtered list from scratch would also work, but it touches more state for the same result. `MisCalculation` runs after the removal, so the totals should follow. I still need to check which list it reads, so the totals match the real cart. The doc comment on `performSearch` also has to stop saying that a filtered delete leaves the order list alone.

The test adds two parts under a "P300" search and opens the cart. It searches "P3002", deletes that row, confirms, chooses "Cash bill", and generates the transfer. It then takes the last request the server received that mentions P3001 and asserts that P3002 is not in it. That shows the kept part is still sent and the deleted one is gone.